The commodity edit screen's blank description and price boxes are not checked for whether they tell the user what to enter. They should show hints, "商品描述" and "价格". A bare box leaves a merchant guessing, and a regression there would go unnoticed. The same check is wanted across the other merchant forms.

The commodity edit test only checks that the image cell has a height and a drawable, and that tapping it opens an alert dialog. Nothing covers the two text fields, image_description_input and price_input. So if their hints go missing, or the fields are laid out off screen, the test still passes. The other form tests in this sweep add the same kind of check, so I follow their pattern here. I place it before the image click, while the fields are still empty, because a hint only shows on an empty field.

I assert the exact hint strings rather than only checking that a hint is not null. A wrong label is as bad as no label. I call assertOnScreen on both fields so that a hint pushed off screen fails too. EditText may need importing in this test. If the layout does not already set these hints, it will need them.